When a VZFile is passed through a Parcel, its modifyable value and its rootDir flag are lost, so the rebuilt object can report the wrong editability or root status. Parsing file data with no name also crashes when the name is compared against the path. Both fields should survive parcelling, and a missing filename should be tolerated rather than throwing.

The parcel constructor reads dir, cacheable, numberVersions and shareStatus in that order, and writeToParcel writes the same sequence. Neither touches modifyable or rootDir, so after a round trip those fields keep whatever defaults the constructor leaves them with. I'm adding modifyable as a plain int and rootDir as an int encoded 1/0, to match how dir is already handled. Both go right after cacheable on the write side and on the read side. Parcel reads are purely positional, so getting the order the same on both sides is the one thing that must be right. A test should parcel a file with a non-default modifyable and rootDir true, then unparcel it and check that both values match and that numberVersions and shareStatus are still in place.

Separately, the parsing code assumes filename is non-null, and its comment says so. It calls filename.equals(path) and, for non-directories, path.endsWith(filename); either throws when the name is missing. I'm guarding both with a filename null check and not defaulting the name to something, so a missing name simply skips the "$"-wrapped backslash adjustment. For a non-directory it falls through to treating path as the containing folder. path itself could probably also be null; that still needs a look.